The order form fragment and other screens refer to view ids through `R.id_2` rather than the generated `R.id` class. That probably keeps the project from compiling, so the click handling and status menu can't build. The ids should resolve through the normal `R.id` class everywhere.

In this fragment, `onClick` compares the view id against `R.id_2.btnOnTheGo` to decide whether to call `openOptionDialoge`. The status popup adds each item under the group `R.id_2.grp1`, using the list index as the item id. `R.id_2` is an odd, unclear reference. The Android resource compiler normally generates nested classes like `R.id`, so I expect `id_2` to fail to resolve. The fix is to point both references at `R.id.btnOnTheGo` and `R.id.grp1`. That is better than adding an alias class, which would only hide the mismatch.

The same pattern appears in `RealEstateAgentClass`, `InspectionAddressFragment` and the `OrderFormFragment$$ViewBinder`, and probably in other files too. I have to change all of them together, or the build still fails. The `switch` on `view.getId()` needs its case labels such as `R.id.btnMap` to be compile-time constants, which still needs a look. A build check is the real test. After that, tapping the on-the-go button and choosing a status from the popup should behave as they do now.